The Beca game screen and the other game activities do not hook into the game engine's lifecycle under names the engine recognises. Their setup, resource loading, scene creation, teardown and pause/resume handlers carry short names that are unclear, and the game components are built from camera or context objects instead of the running engine. As a result, the game probably either fails to build or never gets its resources, scene or music handling called. These activities should plug into the standard AndEngine callbacks, so that the engine, scene, sounds and pause/resume behaviour work as intended.

The activity extends BaseGameActivity and marks six methods with @Override: a() returns EngineOptions, b() loads resources and sounds, c() unloads them, d() builds and returns the Scene, and e() and f() resume and pause the music. Wherever a vertex buffer object manager is needed, it calls m(). These names are unclear, and they do not match the lifecycle hooks an AndEngine GLES2 activity has: onCreateEngineOptions, onCreateResources, onDestroyResources, onCreateScene, onResumeGame and onPauseGame. With @Override on them, the class probably does not compile against the library. If it did, the engine would still never call these methods, so no scene, textures or music handling would ever run.

The fix is to give each override the engine's own name and change the super calls to match, so super.onDestroyResources(), super.onResumeGame() and super.onPauseGame(). Every m() becomes getVertexBufferObjectManager(). I could add thin forwarding methods and keep the short names, but that leaves two names for one thing and keeps a naming scheme no one can read. Renaming in place is cleaner.

The component constructors need a closer look. ScorePanel, WaterLevel, MovingPointer, QuestionPanel, SequenceScene and GameOverScene currently receive a `camera` field. But onCreateEngineOptions builds its camera in a local variable, so the field may never be assigned. The sibling activities pass `p_2` or `context` in the same slot, which is equally unclear. I will pass mEngine, which the base activity holds, and keep it consistent across all the activities. That means the component classes have to take an Engine in that position, and the other activities need the same treatment: GameBeca2Activity, GameEchNgheTuVungActivity and GameEchTuVungActivity. In those, l() becomes getEngine(), and ScoreHud, SoundButton and WordCard also receive mEngine. Any further subclass of BaseGameActivity in the project probably needs the same renames.

Ordering matters here. The engine exists once onCreateEngineOptions has returned, so mEngine is already set by the time onCreateScene runs. Inside onCreateScene, the ScorePanel must still be created before createWorld(), because the water level is placed using timer.getWidth(). With a timer width of w, the level is 800 − w − 8, and the pointer sits 0.005 × 800 above it. I am keeping that order and those values unchanged.

Two behaviours stay deliberately unchanged. Teardown still releases this game's resources and sounds first, then calls the base teardown and ignores any exception from it. Pause and resume still handle the music before handing off to the base class.

For tests, compiling is the first bar. Beyond that, I want to pin down a few things. onCreateScene should return a scene with the game layer and overlay set up, and the timer should exist before the water is positioned. onPauseGame should pause the music and onResumeGame should resume it, each calling through to the base. onDestroyResources should unload resources and release sounds even when the base teardown throws. A check on the launched activity should also confirm that the engine actually invokes these callbacks.